The click handler in the personal center fragment, and the avatar-saving routine next to it, carry a lot of throwaway local variables. There are oddly named Intent locals like intent_34, intent_w and intent_we that are built and then used once, and a redundant Bitmap alias in the image-save path that only copies the decoded bitmap. They make the code noisier and harder to read, and they hide nothing useful. This is a pure readability cleanup. Every button must still open exactly the same screen, and saving the cropped avatar must behave as it does today.

In onClick, the cases for btn_show_archive, btn_change_password, btn_reset and btn_about each create an Intent with ctx and a target activity class: StudyFilesActivity, ChangePasswordActivity, ResetPasswordActivity and AboutActivity. Each stores it in a local and then passes that local straight to startActivity. The btn_download_location case does the same, except it builds the Intent with mParentActivity instead of ctx. None of these locals gets extras or flags, or is reused. So I can pass the new Intent inline and the behaviour is identical. I keep mParentActivity as the context for DownloadLocationActivity and do not switch it to ctx. That is a separate question that still needs a look, and a cleanup should not change it.

In saveimage, touxiang starts as null, is set to the rotated bitmap returned by BitmapCompress.rotaingImageView, and is then null-checked and compressed. It is just another name for bitmap. Checking and compressing bitmap directly keeps the same null guard, the same JPEG quality of 100 and the same write to sdcardCLIPFile. The unusual spellings in helper names like rotaingImageView belong to other code, and I leave them alone.

I am doing the same kind of tidy-up in the sibling fragments. In RecommendFragment there is an Intent that is created and immediately overwritten, plus an unused Intent in another click listener. In CategoryFragment there are single-use locals that can be returned or passed directly. I could go further and pull out a helper such as a generic "open activity class" method for the repeated pattern in this switch. But most of the call sites already read cleanly once inlined, and a helper would add indirection for little gain, so I stick to inlining.

There is no logic to unit test here, so the check is behavioural. Each of the five buttons should still launch its own activity. The download-location screen should still be started from the parent activity's context. Cropping and saving an avatar should still overwrite sdcardCLIPFile and go on to use its absolute path as before. A build confirms no reference to the removed names remains, and a quick manual tap-through of the personal center covers the rest.